The completion code calls its helpers inconsistently. Some take the change scope or the session as their first plain argument, such as getOrCreateMLSortingContext(changeScope, self) and createAnchorAndScheduleRestart(changeScope, subSession). Others are extensions on a Long offset, such as currentOffset.atCompletionSequencePoint(document). The same helpers are called with different shapes from different files, so call sites read awkwardly and drift apart. The completion session's caret-move handler should call the reworked helpers in the same form the rest of the completion package now uses. Completion behaviour, including closing, restarting and re-sorting, must stay exactly the same.

When the caret moves, the session handler bumps the ML sorting generation. It works out the identifier edges around the offset and closes the session if there is no identifier on either side and the offset is not at a completion sequence point. It then decides whether to schedule a restart, based on the new prefix or on the offset going before the replacement range start. Otherwise it updates the prefix and caret attributes, adjusts and ML-sorts the items, and moves the completion range to currentOffset minus maxPrefix. Most of the helpers it uses here are changing shape elsewhere in the package.

Several helpers now take the change scope as their receiver: getOrCreateMLSortingContext, createAnchorAndScheduleRestart, adjustItemsAndSortWithML and updateCompletionRange. shouldRestartBasedOnPrefix moves onto the session, so it becomes self.shouldRestartBasedOnPrefix(newCompletionPrefix). atCompletionSequencePoint stops being a Long extension and takes the offset and document as plain arguments. CompletionSubSession.restartSubSessionChange already calls changeScope.createAnchorAndScheduleRestart(this), and CompletionMarkersChange calls changeScope.applyFirstStage, so this file has to follow the same pattern or it won't compile. I could wrap the block in with(changeScope) and drop the prefix. But the handler already uses changeScope.set explicitly, so writing the receiver out keeps clear which calls write to the database.

Some logic must stay untouched. The early return when the entity is gone, has no sub-session or is inserting stays. So do the exact noIdentifierOnTheRight condition, with identifierStart == currentOffset && currentOffset == identifierEnd and a negated sequence-point check, and the `<=` comparison against the replacement range start. In the Finished-with-no-items branch, the sequence-point check decides between waiting for a soft restart and the other path. Argument order matters when I rewrite atCompletionSequencePoint: the offset goes first and the document second. Swapping these would be a type error, not a silent bug, which helps. adjustItemsAndSortWithML still gives back the adjusted items and maxPrefix.

Other call sites of these helpers outside this file probably need the same rewrite. I still need to search the project for any left over, especially the old Long-receiver form of atCompletionSequencePoint and the two-argument getOrCreateMLSortingContext.

Tests should lock in behaviour, not call shape. Typing that removes the identifier on both sides, away from a sequence point, closes the session. Typing a sequence-point character with no items left keeps the session open. A prefix that meets a restart condition schedules a restart, and so does moving before the replacement start. A normal prefix change updates the completion range to currentOffset minus maxPrefix.